The user sort settings code opens file streams and closes them only when everything succeeds. If loading or storing the properties throws, the stream stays open. That holds a handle on the settings file and can block a later write or delete, such as removing the old XML file on the next load. Every stream in this class should be closed on every path, with the same behaviour as now otherwise.

Today three places in UserSortProperties open a stream by hand: the static load path reads UserSort.properties through a FileInputStream, conv() reads the XML with loadFromXML and writes the properties with a FileOutputStream, and storeConfig() writes with another FileOutputStream. Each calls close() only after load, loadFromXML or store has returned. Any IOException from those calls jumps straight to the catch and leaves the stream open. I'll wrap each stream in its own try-with-resources block. I'm choosing that over adding finally blocks with null checks because it is shorter and keeps the original exception, recording one from close() as suppressed, when close() itself throws.

The existing catch clauses stay as they are, so a FileNotFoundException on load still leads to storeConfig(). In conv() the XML read and the properties write stay in separate blocks, so the input is closed before the output is opened. xmlfile.delete() still runs only after the properties file is written. No other code should need to change. A useful test feeds a malformed XML file into conv() and checks that the file can still be deleted or renamed afterwards, which shows its handle was released.